Several local variables across the app have vague or misleading names, so readers have to work out what each one holds. One example is the generic "entryTemp" in the consumption calculator's loop that gathers partial fill-ups. These names should say what the variables hold, with no change in behaviour.

In the calculator, when an entry starts a run, I seed allkm and allliters from that entry. I then walk forward from index i+1, adding each entry's getKm_rel and getLiters while its getTank_state equals 2, and I break at the first one that doesn't. The loop variable is called entryTemp, which says nothing about its role. It is probably the older entry that follows in the list, so olderEntry describes it better. I keep the loop bounds, the != 2 test and the break exactly as they are. The float division and its Infinity/NaN behaviour stay untouched too.

This belongs to a wider naming cleanup. dbExpenses in the fuel-entry activity actually holds consumption entries, loginItem is really the register menu item, movement is the fragment title, idB is a brand id, and categoryFounds and expenseFound become proper plurals. A comment that names idB has to follow the rename. No test should change its result, and the existing consumption tests should pass unchanged.